On the traffic manager screen, a user without usage access sees only the permission tip. After granting access in system settings and coming back, the screen still shows only the tip, and the traffic tabs stay hidden until the view is rebuilt. The tabs should appear as soon as the user returns with access granted.

Today TrafficManagerFragment builds its tabs with setupTabs only from onCreateView, and the comment on requestPermission says so: the result of AppUsageHelper.requestUsageAccess is picked up only on the next view creation. Returning from the settings page only resumes the fragment, so the tip stays visible and the viewPager stays gone. The natural fix is to check again in onResume, because that is what runs when the user comes back from settings. I won't force the view to be recreated. I call setupTabs only when permissionTip is non-null, the tip is currently VISIBLE, and AppUsageHelper.hasUsageAccess now returns true. That way a plain resume with access already set up doesn't rebuild the tabs, and a resume before the view exists is a no-op. The requestPermission comment should be updated to match.

In the activity test, the existing "only the tip" case should extend to cover the return from settings. I keep the ActivityController, grant access by recording a usage through TrafficFixture within today's range, run pause then resume, and assert that the tip is GONE and the viewPager is VISIBLE.